The coroutine lambda that builds a MachineInput from a camera source and the two permission flags relies on in-package helper types for its base class, continuation, unit value and failure check, not on the Kotlin runtime's own coroutine types. It should extend and use the real Kotlin coroutine machinery, as the other suspend lambdas in the project are starting to do. That way it fits the standard runtime, and callers hand it an ordinary kotlin.coroutines.Continuation.

Today MachineInputFunction extends SuspendLambdaBase and takes a Continuation2. Its static entry point casts the source and both Boolean flags, builds a fresh instance with arity 4 and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure on the result and then returns a new MachineInput. It never suspends. The need is consistency with the runtime. The Kotlin-side lambdas like PaymentCheckContinuation and EventStatusUpdate now reach SuspendLambdaBase and Continuation2 as import aliases of kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. A Java class cannot use those aliases, so it has to name the real types directly. I also switch Unit.INSTANCE and ResultKt.throwOnFailure in, as the Java TokenFetchSuspendLambda does. I keep the logic as it is: a new instance per call, so captured arguments never leak between invocations, the failure rethrow before building the value, and the constructor passing arity and completion to super.

I still need to check a few things. The ComposableContent interface has to agree with how SuspendLambda expects invoke to be exposed. The ResultKt that this file uses also needs a check, since it has no import here. Other callers that pass a Continuation2 probably need updating too. A test should call the entry point with a source and each combination of the two flags and assert that the MachineInput fields match. It should also pass a failure result and assert that it is rethrown.